Holding a key on the in-app keyboard does nothing special today. Holding ⌫ should keep deleting until the finger lifts, the way users expect from any phone keyboard. A long press on any other key should open that key's variants, and a key with no variants should simply type itself once, so a press is never lost.

Today NxtKb only handles discrete actions such as pickCandidate and dispatch. There is a showVariants path that fills popup, but nothing in NxtKb ties it to touch down, hold and release. I need three entry points. keyDown starts a repeat for ⌫ only: after a 450 ms delay it calls onTap, then reposts itself every 60 ms on a main-Looper Handler. keyUp removes that callback. openKeyPopup cancels any repeat, shows the variants, and types the key once if popup comes back empty. I pass the tap action in as a callback so the same path the key already uses for a tap runs, rather than NxtKb deciding how a key is typed. A Handler fits better than a coroutine here because NxtKb is a plain object with no scope.

Edge cases. keyDown calls keyUp first, so a second press never leaves two repeats running. A long press on ⌫ must not add an extra delete when it has no variants. Cancel has to stop the repeat as well as release, or deletion would run away. The key composable still needs wiring for down, up and long press. Tests should cover: no repeat for ordinary keys, repeat stops on keyUp, and a single tap fallback when a key has no variants.